When an ApplyUser is passed between screens through a Parcel, its "allow click" state is lost. The receiving side sees a default value instead of the real one, so click handling for an applicant can be wrong after navigation. The state should survive parcelling.

Right now writeToParcel writes the parent data, then id, status, user and countDown. The protected ApplyUser(Parcel) constructor reads them back in that same order. The isAllowClick field is never written, so any ApplyUser rebuilt through CREATOR ends up with the int default for it, whatever the sender held. The fix is to write isAllowClick as an int after countDown and read it back with readInt at the same position in the constructor. I append it rather than insert it earlier, which keeps the existing order intact. I also update the ordering comment so the two methods stay in sync.

Both sides have to change together, because a write without a matching read shifts every later field. I should check whether any subclass of ApplyUser adds its own parcel fields after these, since they would also need to follow this ordering. A test should parcel an ApplyUser with a non-default isAllowClick, along with the other fields, and check that the read-back object matches, including when user is null.